On the redeem screen, after a promo code has been redeemed, coming back to the screen or recreating it (for example after rotation or returning from the back stack) shows the success dialog again. It also clears the field and flags the balance for refresh again. Each redeem result should be shown once only.

The observer on redeemCodeLiveData hides the progress bar, sets balanceRefersh on HomeActivity, empties aetPromoCode and shows the dialog with the result's msg. It is bound to viewLifecycleOwner. LiveData keeps its last value and delivers it to every new observer, so when the view is recreated the old result arrives again and the whole sequence repeats. The fragment itself looks up its view model with ViewModelProvider(this), so the value outlives the view. I plan to treat the value as consumed: after showing the dialog, I set redeemCodeLiveData.value to null. The observer also returns early on null, since setting null fires the observer once more.

An event wrapper or SingleLiveEvent type would also work, but this needs no change to the view model. Since the result's msg may be null, I check the whole value for null, not the message. A test should show that recreating the view after a redeem shows no dialog and leaves the field as it is. It should also show that a second redeem still shows its own dialog.